In the recommended-news adapter, the code that sizes the video banner stores its intermediate values in variables named `aa` and `aaa`. The names say nothing about what the values are, so the sizing logic is hard to read and review. The values should carry descriptive names, and the banner's computed size must not change.

The banner sizing code reads the `dp_30` dimension as a float and truncates it to an int called `aa`, which is the horizontal margin in pixels. It subtracts that from the screen width, converts the result with `px2dip`, and stores it as `aaa`, the banner width in dp. `BannerShowCount` is then `aaa / 4`. The same screen-width-minus-margin expression sets `videoParams.width`. The comment above the block already describes these as a margin in px and a banner width in dp. I am renaming `aa` to `marginPx` and `aaa` to `bannerWidthDp` so the code uses the same terms as the comment.

The change is only a rename. The int cast, the subtraction, the integer division by 4 and the height formula `videoParams.width * height / width / 2` all stay exactly as they are. The variables are probably local to this branch, but I still need to check that no other use in the method refers to the old names. I could also pull the repeated `getScreenWidth() - margin` into its own variable. I am holding off on that to keep this change purely cosmetic. Any test would only need to confirm that the banner width and height match the commented 990px and 660px example.